JSON encoding and decoding through the shared format class no longer line up with the streaming encoder, decoder and lexer it relies on, so string round-trips cannot work. Encoding and decoding a value to and from a string should work again. One existing caller encodes through a method named `encode`, which should give the same result as `encodeToString`.

Today `decodeFromString` holds the result of `MathUtils.createLexer` in a `JsonLexer` variable. That factory now returns a `JsonTokenReader`, and `StreamDecoder` takes a `JsonLexerBase`. I'll type the local as `JsonLexerBase`, probably the common base of the readers, so that any lexer the factory returns can be handed on. I should confirm that `JsonTokenReader` really extends it. On the encoding side, `encodeToString` builds the output with `new Encoder(...)`. `Encoder` is an interface, so that cannot be instantiated. `StreamEncoder` implements it and takes the same writer, format, mode and reuse-cache arguments, so I'll construct that instead. The pooled buffer is still released in `finally`, after `toString` has copied the text out.

For the caller that calls `encode`, I'd rather add a thin delegating method than edit that call site, so both names give identical output. Tests should round-trip an object through `encodeToString` and `decodeFromString`. They should check that trailing content after the value makes `expectEof` fail, and that `encode` returns exactly what `encodeToString` returns.